The preference helper's read methods carry numbered names like getString3, getLong3, getBoolean3, getInt3, getInt2, getString2 and getAll2, while the matching writers are simply putString, putLong, putInt and putBoolean. Call sites such as the app settings, ad config store, crash handler and tests are hard to read because the numbers say nothing about which default file or arguments apply. I want the readers to use the same plain names as the writers, with the file name as an optional last argument. Every stored value and default must keep reading back exactly as it does today.

Today every getter in AppSettings reads through a numbered helper method. The two-argument form, which takes a key and a default and uses the default file, is getString3, getLong3, getBoolean3 or getInt3. The three-argument form with a file name shows up in tests as getInt2 and getString2, and reading a whole file is getAll2. The writers already have clean names, so putString(key, value) and its overload with a file name sit right next to getString3(key, def). Inside SharedPrefHelper the parameters are called s, s2 and array, getPrefs passes a bare 0 with a comment saying it means MODE_PRIVATE, and the isEmpty call has a redundant CharSequence cast. Nothing here is broken. The problem is that the names hide what each call does, and the numbers invite mistakes when someone picks an overload.

My fix is to name the readers the way the writers are named and tell them apart by arity, the same way putString already works: getString(key, def) and getString(key, def, fileName), and likewise for long, int and boolean, plus getAll(fileName). I considered keeping the numbered methods as deprecated aliases, but all the callers I need to touch are in the project, so a clean rename is simpler and leaves nothing stale behind. Inside the helper I also want to rename parameters to key, value, keys and fileName, replace the 0 with Context.MODE_PRIVATE (the existing comment says they are the same thing, so behavior holds), and drop the cast. I also need to update the removeKeys comment that names getAll2.

Overloading brings one real risk, and that is null defaults. getCurrentAdProxyPkgname and getAdProxyConfigData pass null as the default, and AdConfigStore casts null to String. The two-argument and three-argument getString overloads differ in arity, so a call with two arguments and a null default still resolves to the two-argument form, and the cast can go. I still need to check that no other getString overload with two parameters exists, because that would make those calls ambiguous.

Defaults and fallbacks have to come through unchanged. That covers 7 for the five-star interval, 2 for the insert-ad interval, the build-provided crash server URL, and the caller-supplied defaults for the banner flags, banner source and new-user avoid time. The WhatsApp version getter reads a long first, and if that throws it falls back to reading an int with -1. That logic stays the same, only the method names change. The helper's cross-process behavior should also be untouched: when not in the main process, calls still route through SharedPrefProvider, and replaceAll and getAll still act on local preferences.

Besides AppSettings, the other callers need the same rename. These are AdConfigStore's last-shown time and config JSON, CrashHandler's two places that read the last report time and its count, and the tests CloneListTest and ServiceAndReportsTest. Other files probably call the numbered names too, so I'll search the whole project for getString3, getLong3, getBoolean3, getInt3, getInt2, getString2 and getAll2 and convert every hit, letting the compiler catch any I miss.

For tests, the existing ones should pass as-is after the rename. CloneListTest already checks that values written through SharedPrefProvider to the "stats" file read back through the helper's file-name readers, that a helper putInt is visible through the provider, and that getAll returns every value as text ("8" for count). ServiceAndReportsTest covers the two-argument long and boolean readers on the default file. I'd add checks that a two-argument getString with a null default returns null for a missing key, and that getters such as getFiveStarIntervalDay and getInsertAdInterval still return their built-in defaults when nothing is stored.